The goods order screen shows its payment result (success, failure, or not enough gold) in a popup it builds, tracks and cleans up on its own, with its own "I know" button. Other screens already have a standard tip popup in the shared fragment base. The order screen should use that same tip popup, so it looks and behaves like the rest of the app and no longer carries duplicate popup-handling code.

At present `showPayResultPop` dismisses any earlier `mPayResultPopWindow` and maps `type` to a string: 0 is pay_success, 1 is pay_fail, anything else is gold_not_enough. It then builds an `ActionPopupWindow` with that text and an i_know bottom button that hides it, and shows it. The fragment also overrides `onDestroyView` only to dismiss that popup. This is one-off code that probably copies what `TSFragment` already offers through `showAuditTipPopupWindow`, which uses a shared `mTipPopupWindow`. I still need to check that helper's exact look and button text against what this screen shows now.

I'll keep the `when` mapping as it is and pass `getString(...)` of the result straight to `showAuditTipPopupWindow`. I'll also drop the field, the `ActionPopupWindow` import and the `onDestroyView` override. For that to be safe, the base `onDestroyView` has to dismiss `mTipPopupWindow` after the presenter's `onDestroy`, so the popup doesn't outlive the view. That change goes into `TSFragment`. I'm assuming the helper handles a popup that is already showing when it's called twice; that needs a look. A test should check that each of the three `type` values shows the right text in the shared tip popup, and that destroying the view dismisses it.